The search screen's callbacks and state fields have names that don't match what they do. Setters are named for clicks, clicks are named for text changes, and there are other mismatches like "onCloseText". This makes the screen hard to follow. Rename them to follow the usual Compose event-naming conventions so the code reads plainly.

The fragment wires SearchPage with callbacks whose names are misleading. setSearchedPlace actually handles a tapped result and calls viewModel.getPlace, then logs a selection event. setSearchedPinPlace reacts to a resolved place. onItemClick is really the text-change handler that calls viewModel.search. sendSearchByKeywordClickEvent is the search-action handler, and onCloseText clears the text. I want each name to describe its event: onItemClick, onPlaceEvent, onValueChange, onSearch and onClearText. The lambda parameter becomes searchAddress, since it carries a primaryAddress. The behavior of each lambda stays the same.

These are named arguments, so SearchPage's parameter list has to be renamed to match, and probably the inner composables that forward them too. On the view-model side, the state fields get clearer names: failureSearch, scrollTop, place, and searchAddressResults/Histories. The event payload fields become location and queryText. I'm also switching to the newer ripple API and the current LuupDialog parameter names while I'm in there. Nothing here changes behavior, so the checks are simple. The project should compile. Typing should still trigger search. Tapping a result should still fetch the place and log the selection. Clear and close should work as before.